The DriverApi constructor and getInstance name their parameter newsApiService, even though its type is DriverApiService. This looks like a leftover from another class and makes readers wonder whether a news service is involved. The parameter name should match what it actually holds.

DriverApi takes a DriverApiService in both its public constructor and the static getInstance, which does double-checked locking on DriverApi.class and builds sInstance once. In both places the argument is called newsApiService, and the constructor assigns it to mService. The behaviour is fine. The name is the problem: it points to an unrelated news API and makes the class harder to read. Renaming it to driverApiService in both signatures and their bodies fixes that. The comments already talk about the service without naming the parameter, so they can stay as they are.

Parameter names are not part of a Java method's binary or source contract, so callers need no change. I still want to grep for newsApiService elsewhere to see whether the same leftover naming appears in nearby classes, but that is separate from this file. No new test is needed because behaviour doesn't change. Existing tests should still compile and pass as before.